The Robolectric screen tests built on the shared server test base are fragile, and the base lacks helpers that the new screen tests need. ButterKnife click handlers fail at random in a test when an earlier test left a click unfinished, so test order decides whether clicks register. New tests for the profile, scan-result and shredder-finish screens also need to choose a year and month in the date-picker dialog and confirm it. They need the scan payload those screens receive as well. Clicks should work in every test regardless of order, and these steps should be shared.

ServerTestBase starts a fake server before each test, sets the Rx schedulers to trampoline, and in stopServer resets the plugins, clears the paperbank.server property and stops the server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it through a post to the main looper. Robolectric resets the looper between tests, so if a test ends before that post runs, the flag stays false for the rest of the JVM. Every ButterKnife-bound click in later tests is then swallowed without an error. Running the pending post myself isn't possible because the looper is gone by the next test. The direct fix is a @Before method that sets the private static field back to true by reflection. It is brittle against a ButterKnife upgrade that renames the field, but getDeclaredField would throw loudly in that case instead of failing silently.

The new profile test has to set a birth year and month in a date-picker dialog. I plan a pickYearMonth helper that starts from ShadowDialog's latest dialog decor view and walks the view tree breadth-first. It collects the NumberPickers in order and finds the TextView whose text is "确定". It sets the first wheel to the year and the second to the month, clicks confirm, then calls idle(). This assumes the year wheel comes before the month wheel in the tree and that a confirm button exists. If either is missing, the helper fails with an exception, which is acceptable in a test.

The scan-result and shredder-finish tests need the "Scan_Data" extra that the scan screens pass on. scanData sends a real queryDevice call with a ScanRequest for the imei and lat/lng, blocks on the result, and serializes it with fastjson, as the app does. Because a scan of a free machine starts it, the finish test can then poll queryShreddingRecord until the state reaches 2.